The note list crashes when a note's category id is not among the categories loaded from the local table. The icon lookup survives this, but the category name and the bedroom and bathroom checks do not. Recycled rows also keep stale data: a note with no areas, or an empty bedroom or bathroom list, shows text left over from an earlier note. Tapping a row while the list is changing can also crash. The list should show such notes without a category name, icon or bedroom and bathroom rows, never show another note's text, and ignore taps that have no valid position.

The constructor fills categoryById once from CategoryDao's findAllCategories. The old comment says every note's categoryId is expected to be a key, and bindItem relies on that. It fetches and casts categoryById.get(info.categoryId) four separate times: for the icon, the name, hasBedroom and hasBathroom. Only the icon fetch sits inside the try/catch, and the comment there says so. A note whose category is missing from the table therefore gets icon 0 and then throws a NullPointerException on the name. That takes down the whole list, not just one row.

There is a second problem, and it only shows up because holders are recycled. The area, bedroom and bathroom text views are written only when their lists have items. A note with no areas, or with an empty bedroomArray or bathroomArray while its category allows that row, keeps whatever the previous occupant of the view left there. The click listener has a similar gap. It passes getAdapterPosition() straight into items.get. While the adapter is changing, that value can be RecyclerView.NO_POSITION, which is not a valid index.

I'll fetch the category once into a local before the existing categoryById null check and guard every use with category != null. A missing category then gives icon id 0, the same value getIdentifier returns for an unknown drawable, so setImageResource behaves as it already does in that case. The name becomes an empty string, and both the bedroom and bathroom layouts go GONE. Placing the fetch before the null check is fine because the constructor has already called put on the map, so it is not null by the time bindItem runs. I'm keeping the existing try around getIdentifier untouched. One alternative the code itself suggests is to widen that try to cover the name and the flag reads. I'd rather not do that. It would swallow the failure halfway through binding and leave the row partly stale, and an explicit null check states the intent. Dropping notes with unknown categories would also be wrong. The note still has price, size and areas worth showing.

For staleness, each of the three conditional text writes gets an else branch that sets an empty string. The comments that currently describe the "keeps previous text" behaviour need rewording to match. The same goes for the constructor comment, which should stop promising that every id is a key. The price and size branches for types other than AVAILABLE and LOOKING are a separate matter, and I'm not touching them here. In onClick I return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before the cast and lookup.

The same direct-dereference pattern exists in NotificationAdapter, NotifAdapter and NoteAdapter. They need the same single lookup, the same null guards and the same clearing of area text, plus owner-name text where that can go stale. NotificationAdapter also has the same click handler. I'll keep the wording of the comments consistent across all of them. I should still check whether any other adapter in the project reads the category map the same way.

Tests should bind a note whose categoryId is absent and check four things: no exception, an empty category name, icon resource 0, and both bedroom and bathroom layouts GONE. They should also bind one holder first with a note that has areas, bedrooms and bathrooms, then rebind it with a note whose lists are empty under a category that allows those rows. The area, bedroom and bathroom texts must then be empty. Finally, a click while the position is NO_POSITION must not reach listener.onNoteSelected.